The fluent methods on AutoSetDialog and CommDialog act on whichever dialog was created most recently, not on the one they are called on. Building two dialogs, or chaining calls on an older one, shows or returns the wrong dialog, or null if create was never used. Each call should act on and return its own dialog.

Right now showAndGet, setContent, setCancelText and the listener setter in AutoSetDialog return a shared `instance`. So a chain like `AutoSetDialog(ctx).setContent(...)?.showAndGet()` can end up showing a different dialog, or nothing at all if `instance` is null. CommDialog has the same pattern in setTitleText, setSureText, setCancelText, setContent and its listener setters, and its comments even describe that behaviour. I'll have showAndGet call show() on itself and every method return `this`. Inside the `run` blocks that needs `this@AutoSetDialog`, because there `this` is the view.

The setters still return null when their view is missing, so chains keep their null-safety. I'm leaving the return types nullable so callers don't need to change. The doc comments that describe the old behaviour must be updated. Whether `instance` still has other users needs a look. A test should build two dialogs and check that each chain shows and returns its own dialog.